The action click listener still calls several helpers that the rest of the project is moving away from. These include the old toast helper, the short, unclear `i()` position accessor on holders, a project-specific constructor marker type, a Java-style `getUser()` getter on the app singleton, and a screen-height utility reached through a class qualifier. As neighbouring files move to the consolidated utilities, this file has to follow, or it stops compiling or drifts out of step. Every click action should behave as it does today: the same toasts, positions, sheet height and login handling.

This listener puts many click actions behind one class. Each secondary constructor fixes an action id, and a `when` on that id runs the matching branch. Several branches depend on helpers the project is retiring. Two clipboard copies confirm success through `AppUtils.showToastWithDefaults`, once with the activity and once with the holder's context. Each related-block load passes `holder.i() + 1` to `BlockAdapter.loadRelatedBlock`. The keyword collapse hands `holder.i()` to `showRollingKeyword`. The prize branch reads the user through `getUser()`. The bank picker sizes its `MenuSheet` from `AppUtilKt.getScreenHeight(...) * .4f`. The `HandpickBlockHolder` constructor takes an extra `ConstructorMarker?` whose only job is to keep its signature apart from another overload.

The cause is the clean-up going on around this file. Sibling files are swapping the same toast helpers for a `Context` extension, `LongPressState` for `Ref.IntRef`, and `PreferencesHolder` for `AppPrefs`. Once those old symbols go away, this file breaks unless it moves too. I'll make each call site use what the others now use: the toast extension on the context, the holder's `adapterPosition`, the `user` property, and the top-level `getScreenHeight` imported directly.

For the marker I'll use Kotlin's own `DefaultConstructorMarker` rather than keep a project type that exists only for this. The parameter is never read, so its type only matters for overload resolution. Any caller that passes a bare `null` to pick this constructor still compiles, since `null` fits any nullable parameter type, so I only need to find and update call sites that name the old marker type. I'd rather use a standard type than keep a one-off class alive. The comment above the constructor still holds as written. `GifticonDetailHeaderHolder` is also now reached as a nested class of `GifticonDetailAdapter`, so that import has to point there.

The position change is the one I want to check most carefully. I'm replacing `i()` with `adapterPosition` on the assumption that `i()` already returned the adapter position. I need to confirm that on the holder base class before trusting the swap. If it returned something else, such as a layout position, the related block could be inserted at a different index. The `+ 1` stays as it is, so the related block still goes right after the clicked item.

The toast swap needs a similar check. The old helper took optional arguments, and in a sibling file an explicit `0, 2` pair is being dropped. I need to confirm that the extension's defaults give the same short duration and placement as `showToastWithDefaults` did. The message strings stay exactly as they are. The `user` property should return what `getUser()` did. The signed-in check still branches on it: the prize action runs at once for a logged-in user, and otherwise the login dialog path runs.

For tests, I'd pin down the following behaviour. Each clipboard action puts the expected text on the clipboard and shows "클립보드에 복사했어요" or "초대코드를 복사했어요". The related-block loads receive the clicked holder's adapter position plus one. `showRollingKeyword` receives the unshifted position after the keyword list collapses. The bank sheet's height is 40 percent of the screen height, truncated to an int. A null user sends the prize click through the login dialog, while a present user runs the action directly. A compile check over every construction of the `HandpickBlockHolder` variant would catch any caller still naming the old marker type.